The map view that draws the tracker's trail names its current-point coordinate `curMarketLatlng`. That reads as a typo ("Market" for "Marker") with odd casing, and it makes the arrow-and-polyline code harder to follow. Rename it to something correctly spelled and consistently cased, as part of a wider spelling cleanup across the tracking screens. Map behaviour must not change at all.

In the marker-adding routine, the method decodes the marker bitmap and builds a `LatLng` from `lat` and `lon` into a local called `curMarketLatlng`. That local is used in three places. It is the end point passed to `DrawArrowHead` along with the previous marker's position when at least one marker already exists. It sets the new marker's position in `MarkerOptions`. It is the second point of the `PolylineOptions` segment that starts at `lastMarker`. "Market" is a misspelling of "Marker", and "Latlng" doesn't match the `LatLng` type's casing. I'll rename it to `curMarkerLatLng`. Because it is a method-local, nothing outside this method can refer to it, so the rename stays inside the function.

The same kind of cleanup is happening in sibling classes: `lattitude`, `addmarker`, `tem`, `strTrackerEngingeStatus` and `complaintInfo` are being fixed there. Those are separate edits, though `addmarker` is a method name whose callers probably need checking. Here I must update all three uses in the same pass, or the code won't compile. The thing to confirm is that it compiles and behaves the same: arrows still point from the previous marker to the new one, and segments still join them.